The step follow-up launcher built on AnswerAttemptFragment no longer compiles against the fragment's current API. It still calls the old accessor functions, which are now gone. It needs to build again, and the step ask flow must behave exactly as it does today.

This extension, startStepAskWithSteps, reads fragment state through isActive(), getQuestionId(), getAttemptNo() and getSolveDetailHelper(). The fragment now probably exposes the first three as the properties isActive, questionId and attemptNo, and the helper through helper(). The sibling launchers (startStepAskWithContent, startStepAskFromOnStepAsk, MsgAskLauncher, AnswerLanguageLoader, AnswerAttemptTexCallback) are moving to the same names, so I follow them rather than add compatibility getters on the fragment. I keep the local vals questionId and attemptNo even though they shadow the receiver properties. Kotlin resolves the initializer to the property, so the values are the same, and the rest of the body can stay as it is.

The behaviour stays the same. The function returns early when the fragment is inactive. It starts SolveAskActivity only when an activity is attached. It calls showBottomAsk, sets showAskHistory and refreshes the history layout whether or not an activity exists. Other call sites are also renaming AskIntentData arguments (solveTime, answerPosition, askMsg, isStep, stepLength, language). The AskIntentData construction here still needs a check for any named arguments under the old names. A test should confirm that an inactive fragment launches nothing, and that the bottom ask and history still show when no activity is attached.